The settings screen has no place for printers and other hardware. Scale settings sit as a small "device" group inside the "other" page, while receipt, tag and kitchen printing, card readers, customer display, dual screen and USB devices have no home there. Settings should open on a printing-and-devices page that gathers all of these, with the scale living there instead of under "other".

Today MainSetting lists a single page, main_setting_page_other, in PAGES. Its GROUPS start with main_setting_group_device, and the first row of ENTRIES under that group holds ScaleSettingActivity and BarcodeScaleActivity. The printer and hardware screens exist as activities but have no place on this screen. PAGES is documented as listed down the left side, with the first page shown on open. So the cleanest fix is to put a printer page first in PAGES, backed by a fragment. A fragment fits because these rows carry their own visibility rules (kitchen printing hidden per AppSettings, plus a lite check), which the flat Entry table cannot express. I'll have that fragment be SettingPrinterFragment in com.ixsalia.setting.

The fragment's rows include weight_setting for ScaleSettingActivity. That makes the device group in "other" a duplicate, so I drop main_setting_group_device from GROUPS and its row from ENTRIES. The two arrays must stay index-aligned, so both change together. BarcodeScaleActivity gets no row in the new page, as far as I plan it, so I should check that it is still reachable some other way or is really meant to go. The existing MainSettingTest must lose its expected "设备", "电子秤设置" and "条码秤" items. A new test should pin down that the first page is titled 打印与设备 and is selected on open, and that each row opens its activity.